The My Devices test currently stops once "Add a new device" reaches the remote type selection screen. It never checks that choosing a remote actually starts pairing. Journey J42 expects that on a phone with Bluetooth, picking the Bluetooth remote (model 2580) and pressing Next opens that remote's pairing at its first step, the welcome instructions. Nothing guards that handoff today, so a break between selection and pairing would go unnoticed. I want the existing test to cover the full path from "Add a new device" to the first pairing screen.

Today the test `addDeviceOpensRemoteTypeSelection` signs in a new user, opens My Devices and waits for the "available" text. It clicks through to `SelectRemoteTypeActivity` and stops once that screen shows the `iOS_pairing_title` string. The journey goes further than that. After the selection, the user picks a remote and presses Next, and for the Bluetooth remote the app should open `RallaRexActivity`. I'm extending this test instead of writing a separate one. The sign-in and navigation are already here, and the journey reads as one flow. To match, I'm renaming the test to `addDeviceSelectsTheBluetoothRemoteAndOpensItsPairing` and expanding the KDoc to cite J42.

The pairing path probably depends on the device having Bluetooth and on the runtime permissions. If those are missing, the app would likely divert to an error or a permission request rather than reach the welcome step. So before signing in I set `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` on the shadow package manager and grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application. That fixes the test to the "phone with Bluetooth" case the journey describes. I should still check what the activity does when those checks fail. That is a separate case and not one this test should cover.

For the interaction itself I cast `select.binding` to `ActivitySelectRemoteTypeBinding`. I click `secondCheckBox` in the `remoteTypeOptions` include, with a comment that it is the 2580, and then press `nextButton`. I'm driving the real views rather than calling into the view model, so the test exercises the same wiring a user touches.

The launch may not be synchronous, so I idle until `nextStartedActivity` on the selection screen is non-null and capture the intent. The test asserts three things:
- the intent's component is `RallaRexActivity`;
- that activity can be built from the intent and set up;
- the built screen eventually shows `welcome_instructions`, which is the first step.

Checking the text, not just the class name, catches a pairing screen that opens at the wrong step. The new imports are `Manifest`, `PackageManager`, the selection binding and `RallaRexActivity`.

The demo landing test does the same for the scripted pairing through `DemoRallaRexActivity`, asserting the same welcome text. Both pairing entries end up checked at the same first step.